Removing an account leaves its queued outgoing mail and its signatures in the database, and the attachment copies for that queued mail stay in the cache. Toggling two account settings in quick succession can also lose one of the changes. Removal should clear everything belonging to the account, and every quick toggle should be kept.

Today `removeAccount` deletes messages, drafts, folders, the credential, the settings and the account in one transaction. It never touches the outbox or the signatures, so queued mail and signatures for that account outlive it. Queued mail also has attachment copies on disk under `outbox/<id>` in the cache dir, and deleting those needs a `Context`, which `AccountRepository` lacks. I'll add `context` as a constructor parameter. That means the DI wiring in `AppComponent` passes `context` alongside the database, and every test that builds the repository passes the application. Inside the transaction I'll collect the account's outbox rows, delete them and the signatures, and return the collected rows. The files get deleted only after the transaction commits, so a rollback doesn't leave rows pointing at missing copies.

The setters `setSignatureEnabled` and `setNotificationsEnabled` read the settings and write a modified copy. Two quick toggles can each read the old row, so one overwrites the other. Wrapping each read-modify-write in `Transactions.withTransaction` should keep both changes.

The test should click both switches, then check that the stored settings have both flags off. It should also queue an outbox entry with a cache copy and add a signature before removal. After removal it should assert that the outbox is empty, the signature is gone and the file no longer exists.